The schedule label test on the category page only checks that the label appears once a sub-category's scheduled tests arrive. It never checks that the label starts out hidden before the page loads anything. The test should pin that initial hidden state so a regression that shows it too early is caught.

Today the test gets its page from openCategory, which goes through openTile on the dashboard. By the time the test holds the activity, it is fully set up and resumed, and the topics have already loaded. The schedule label's calls start in onResume, so at that point the label may already be visible. There is no moment left to assert it starts as GONE. I need to grab the page after creation but before start and resume. For that I'll split AppTest: tapPracticeTests does the prefs and dashboard tile click, and a created helper returns Robolectric's ActivityController after only create. follow then chains start, postCreate, resume and visible on top of it.

I drive the lifecycle in the test rather than adding a flag to openCategory. That keeps the pre-resume step explicit, and openCategory stays unchanged for callers. In the test I assert View.GONE on the created page. Then I advance it to visible and keep the existing wait for VISIBLE and the click check. I skip openCategory's wait for topics here. The label wait covers what this test needs.